The main player panel fails to build its caption overlay, top and bottom page sections and the central page wrapper. Each is created through ItemFactory by a class-name string, and those strings are short names like "com.zenvinor.cca.awt.o" that don't match the types they are cast to. Every panel should be created from its real fully qualified class name, so the layout assembles reliably.

In MainPanel's layout setup, captionPanel, northPanel, southPanel and pageContainer all come from ItemFactory.instantiate with a string. The casts that follow name OverlayContainer, PageSection (used twice) and PageWrapper. The strings don't name those classes. They are "com.zenvinor.cca.awt.s", "com.zenvinor.cca.awt.o" and "com.zenvinor.cca.awt.container.y", and it is unclear what those short names refer to. If the factory resolves the string by reflection, a mismatch gives a failed lookup or a ClassCastException. Then NavBarController.setPanels, setPlayerRef on southPanel and add("Center", pageContainer) all work on a missing or wrong object.

I'll point each string at the fully qualified name of the class it is cast to. I'm keeping the string-based factory call rather than switching to direct construction, because the factory indirection is probably what allows per-class substitution. HighlighterAwt's accessibility table is keyed by these same plain strings, with "com.zenvinor.cca.awt.PageSection" as a key, so the names passed here must match it exactly, or the accessibility replacement would be skipped. PageView, HeaderContainer, PageWrapper, LoadingPlaceholder and HighlighterAwt make the same kind of string update, and any remaining instantiate strings elsewhere still need a look. A test should construct the panel and check that each of the four fields is non-null and an instance of its cast type. It should cover both the case where PlayerContext has an applet and the case where it has none, since component initialization only runs when an applet exists.